The import block in this test file is out of order. The Android widget imports and the app's R class sit in a stray group after the model and util imports. The imports should be grouped and sorted the way the project's import-ordering style expects, so the file reads cleanly and automated formatting or lint checks stop flagging it.

Right now the file starts with the static JUnit asserts. Then comes one group of ARouter, petbit user and smartpaw model and util imports. After that, separated by blank lines, there is a second cluster: android.widget.LinearLayout, android.widget.TextView and com.lanlavia.smartpaw.R, before the org.junit group. These were probably appended by hand when the widgets and R came into use, not placed where ordering puts them. I'll move the two android.widget imports into their own group ahead of the com.* block. I'll also slot R into the com.* block in alphabetical order, just before com.lanlavia.smartpaw.models. This is only ordering. No import is added or dropped, so behaviour doesn't change.

The companion test class has the same kind of problem: its static assertTrue import sits below the java.util group. I'm moving that one to the top beside the package line in the same pass, so both files follow one convention, with static imports first. Nothing new needs testing. The existing tests should still compile and pass unchanged, which confirms nothing was lost in the reshuffle.